The taxi hint updater guards its values with calls to an Intrinsics method whose one-letter name says nothing about what is checked. Other screens are moving to the descriptive Kotlin null-check names. This updater should do the same, so readers can tell each check's purpose at a glance. Hint behaviour must not change.

Today the updater calls Intrinsics.a with an object and a description string in three places: after taking Locale.US, after lowercasing the class text, and before passing the formatted hint to setHintText. The calls only assert non-null, but the name hides whether a check covers an expression result or a parameter. I am renaming them the way the other files do. The locale and lowercase checks become checkNotNullExpressionValue, keeping their description strings as they are. The "hint" check becomes checkNotNullParameter, matching how the other files handle their itemView and pendingIntent checks.

The logic stays the same. The empty-string fallback for a missing class_text, the unchecked boxed minimalPrice, and the weak reference lookup all remain. This file's Intrinsics import still needs a look: the other files switch to kotlin.jvm.internal.Intrinsics. A test should confirm that a normal option still produces the same lowercased hint text, and that a null value fails with an error naming its description.